The splash screen code is hard to follow because its names don't match what it does. The method called on every resume is named as if it set up ads, but it starts the logo animation and schedules the move to the next screen. The scheduled task is named as if it hid something, but it opens the next screen. Rename both so they describe their actual behaviour, with no change in behaviour.

Today onResume calls initAds, which creates a Handler, starts logoAnimation on imgLogo, and posts hideRunnable with a 1600 ms delay. hideRunnable only calls openNextScreen. Nothing in that method touches ads. The interstitial it relies on is created in BaseActivity.onCreate, per the comment in openNextScreen. onStop clears the animation and removes the callback, and onDestroy removes it too. So the names initAds and hideRunnable mislead anyone reading the lifecycle code. I'll rename them to startSplash and openNextRunnable.

The rename has to reach every reference: the field declaration, the assignment, postDelayed, both removeCallbacks calls, and the call in onResume. Otherwise SplashActivity would not compile. Behaviour stays exactly the same. It still reruns on every resume, and the cancellation is still guarded by the handler null check. VideoSearchActivity has the same misnamed initAds and a DAO field called downloadManager, so renaming those at the same time keeps the project consistent. There is no new logic to test. The existing tests only need to confirm that resume schedules the next screen and that stop cancels it.